The teacher list's level filter is out of step with its pager and level wheel. On the last "99" page, opening the filter screen pre-fills level 11 instead of 99. The level wheel opens on the wrong entry, one past the saved level, and a level of 99 is out of range. When the server reports no current level, the page index goes negative. After new filter settings come back, the visible teacher page does not reload with them. The filter, the wheel, the pager and the list should always agree on the same level.

Right now the navi_right handler turns the pager page into a level with arithmetic. Any page up to 10 becomes page+1, and anything later becomes 99. With what is probably 11 entries (levels 1 through 10, then 99), the last page is index 10. That passes the `<= 10` check and gives 11, a level that does not exist. The wheel setup has a similar mismatch: it passes `filterParam.level` straight to `setCurrentItem` as if a level were an index. `getCurrentPageIndex` handles 99 and n≥1, but a `currentLevel` of 0 or -1 falls into the n-1 branch and yields a negative index. In the filter-result callback, the current fragment is looked up from `pagerAdapter` and then never used, so the list keeps its old filter.

The `levelValues` list already holds the real level behind each position, so I will map through it in both directions instead of fixing the arithmetic. That covers 99 without special cases. A page at or beyond `levelValues.size()` leaves `filterParam.level` as it is rather than inventing a value. The wheel is set only when `indexOf` finds the level, because -1 is not a valid position. For a server level of 0 or less, the page index becomes the filter level's position in `levelValues`, clamped to 0. The 99 branch in `getCurrentPageIndex` still uses `levelCount-1`, which probably equals the list's last index, but that still needs a look. In the callback I will reload the fragment with the new `filterParam` and `requestType`, after a null check.

Tests should cover these cases: the last page opens the filter with level 99, and page 0 opens it with level 1. The wheel lands on index 2 for level 3 and on the last index for 99, and stays put for an unknown level. A `currentLevel` of -1 or 0 gives the filter level's index, or 0. Returning from the filter screen reloads the visible page.